The in-app purchase helper relies on two calls with unclear names: one on the purchase when checking it, and one when reading the saved server plan type while clearing subscription state. This makes the code hard to follow and probably breaks the build. Both should use readable, supported calls with the same intended behaviour, so the billing flow can be built, reviewed and tested.

When purchases come back from the query, the helper clears the subscription state and then loops over the list. For each purchase it first calls `purchase.e()`, and only then checks whether any of the purchase's skus is one of ours. The clearing routine removes `IS_IN_APP_SUBSCRIBED` and `IN_APP_PLAN` from SecurePrefs. It then reads `SELECTED_SERVER_PLAN_TYPE` through `e.d.a.a.a.c(...)` and branches when the value is "paid". Neither call says what it does, and they probably do not resolve against the billing library or our own code.

The purchase condition reads as an acknowledgement check, so I'll use the library's `isAcknowledged` property. For the preference read, SecurePrefs already handles `put` and `remove`, so the read should go through the same store: `SecurePrefs.prefs?.getString(key, null)`. I still need to confirm that `prefs` is exposed. The safe call matters: if the store is not ready, the read gives null and the "paid" branch is skipped rather than the app crashing.

A test should check three things:
- An acknowledged purchase of one of our skus is taken up.
- An unacknowledged one is skipped.
- Clearing the state reads a saved "paid" plan type from SecurePrefs.